The received page of the gift screen never shows the member's gift cards. Picking a period or branch only clears delete mode, and nothing fetches the cards from the back end. Choosing a period should load the gift cards received in that date range, so members can see and filter them.

OrderRepository already wraps several date-range endpoints through runRequest with a DateRangeQuery. Mode 3, for example, returns a list of Rcp. Nothing calls `bana_app_gift_order_receive_list`, though, and that endpoint sits behind DateRangeQuery mode 0. On a duration change, GiftCardReceivedViewModel only resets delete mode, so `orders` stays empty. I'm adding a suspend method next to the mode-3 one that follows the same pattern. It runs the request with mode 0, a null second argument and the two dates, then casts to a nullable List of GiftOrder. This keeps the convention that null means the back end isn't ready or the call failed. I'm not adding a new error type, because the view model can keep the current list when it gets null.

The view model now has to take AppRepository and reach orderRepository through it. The provider wiring needs updating to match. A test should pick a period, check that only cards from that range arrive, check the status filter on top of that, and check that switching to a new period clears delete mode and the selection.